In the navigation controller, two fields have names that do not match what they hold. The one called "settings" actually holds the ApplyManager, and the one called "session" holds the AccountManager2 returned by getAuthManager(). Anyone reading a check like "settings.isApplyVisible()" or "session.isLoggedIn()" has to look up where the field was assigned to learn which object is being asked. Please rename these fields so each name says what it refers to. Navigation behaviour must not change at all. This is a readability fix that makes later changes to the flow logic less error-prone.

NavigationController keeps two fields, settings and session. Both are assigned in init() from context.getApplyManager() and context.getAuthManager(). The class then uses them to make its routing decisions. When the controls are set up, it asks settings.isPreApproved() and settings.isApplyVisible() to choose QUICK_SCREEN, APPLY or LOGIN. The back-press check asks settings.isApplyVisible() when the top of the stack is a LoadingScreen. The URL deep link asks session.isLoggedIn() to pick ACCOUNT or LOGIN. Tab selection sends a tab that needs login to LOGIN when no one is logged in. Popping the last LOGIN screen sets pendingSection to APPLY if apply is visible. The names "settings" and "session" suggest a preferences object and a user session, but the fields are really the apply and account managers. That makes each condition harder to read than it should be.

I'll rename them to applyManager and accountManager, matching their types, ApplyManager and AccountManager2. I could name the second one after the getter, getAuthManager(), but the declared type is the clearer guide. It also fits the naming used for similar renames in SypiInitializer, where initGate, featureFlags and permissionManager become encryptedIdManager, bannerManager and offersManager. A lighter option would be adding comments at the declarations, but every call site would still read misleadingly.

Both fields are private, so the rename stays inside this class. I need to update every use: the two assignments in init() and each conditional that reads them. Because only the names change, no control flow, comparison or ordering moves. The assignments in init() still call the same getters, so nothing new happens there either. I'll still search the file for any leftover uses of the old names, including in comments. I'll also check whether anything reaches these fields by reflection, though that is unlikely for private fields.

Any test should confirm that behaviour is the same. With a mocked ApplyManager, the chosen currentSection should be QUICK_SCREEN when pre-approved, APPLY when apply is visible, and LOGIN otherwise. With a logged-out AccountManager2, a URL deep link should go to LOGIN, and selecting a tab that requires login should also land on LOGIN.